The location-permission result handler in the scratch-card screen matches a hard-coded request code that has to be kept equal to the field used when requesting the permission. If the two ever drift apart, the grant result is silently dropped. The handler should be tied to the requesting code directly.

Right now ACCESS_FINE_LOCATION_CODE is a plain mutable int field set to 3310. onRequestPermissionsResult switches on requestCode with a literal case 3310, and comments on both sides warn that the two must stay equal. Nothing enforces that. A change to the field alone would make the switch miss the result with no error. I can't use the field as the case label today because Java requires a constant expression there, and a non-final field isn't one. Making the field final with its literal initializer turns it into a compile-time constant, so the case can name it.

The two warning comments then become obsolete, so I'm dropping them. The other activities use the same 3310 pattern and get the same treatment. Behaviour is unchanged because the value stays 3310. A check should confirm that granting fine location still reaches the existing handling branch.